The table-management code (ExhTabMain and ExhTabDao) is hard to read because its local variables have meaningless names such as arrayList2, map2, sql1, sql2, s, b and arg0. Readers have to trace each one back to find out what it holds: a result code, a WHERE fragment, a parameter map or a batch of SQL statements. The names should say what each value is, so that future fixes to table listing, saving and deletion are easier to review. Behaviour must not change at all: the same queries and parameters, and the same return strings.

Across these methods the local names say nothing about the values they hold. In eleItem, two lists come back from etd.eleItem() and etd.getExhTabAll(), and they are called arrayList and arrayList2. The inner loop over the second list uses map2 and counts matches where its "tab_name" equals the outer map's "tablecd". In the field-detail method, map2 is a freshly built map with "id", "text" and "datatype" keys. In the paging query, sql1 and sql2 are SqlDefinition.getExhTab and getExhTab2, and s is a string of " and ..." conditions. That string does double duty: it is spliced between the base query and the paging tail, and it is also passed alone to etd.getCount. In saveTab, s holds the insert or update result as a string, map2 is a positional parameter map with indexes 1 through 5, and b is the boolean from insertTabFields. In delTab, s is an int count.

There is no bug to fix here. The need is readability. Because the same few names (s, map2) carry unrelated meanings from one method to the next, reading one method builds the wrong expectations for the next. I give each variable a name for its role. The two lists become eleItemList and exhTabList, and the inner loop variable becomes exhTabMap. The JSON node becomes fieldMap. The query parts become selectSql and pageSql, and the condition string becomes cond. The save and delete results become result, the parameter map becomes pmap, and the boolean becomes inserted. The pmap name is already used for parameter maps in the DAO, so reusing it keeps the convention consistent. The outer variables named map and arrayList in the detail and save methods already read well enough, so I leave them.

I considered going further: pulling the condition building into a helper, or dropping the redundant int result = 0 followed by reassignment in delTab. I stay with pure renames. Any structural change would mix a behaviour risk into what should be a trivially checkable change. Renaming keeps every expression and every call order identical. The concatenation is still sql + cond + pageSql, the count still gets only the condition fragment, and the paging bounds (pagenum-1)*pagesize+1 and pagenum*pagesize are untouched.

The edge cases are all about not changing meaning by accident. cond must start as "" so that getCount still receives an empty string when no filters are set. In saveTab the early return "1" or "0" after the field insert must stay. So must the fall-through that returns result when the insert did not yield "1" and the update-path return. The escapeSql calls around each filter value stay exactly where they are.

The DAO's delTab gets the same treatment. arg0 becomes sqlList and sql2 becomes delFieldsSql. The order matters: the delete-fields statement is added before the delete-table statement, and both run in one H2dba.executeUpdatesByTran call with the same single-parameter pmap. I keep that order. Other callers of these static methods are unaffected, since no signature changes, though a quick search for any reflective or string-based references is probably worth doing.

Testing is about equivalence. For the paging method, a test with each combination of unitcd, unitnm and unittype should check the exact SQL handed to etd.getExhTab and the exact string given to getCount. saveTab should still return "1", "0", or the update count as a string. delTab should still run the two statements in the same order and return the count as text. eleItem and the detail method should produce JSON identical to before for the same DAO data.